On Mine → 优惠券, the 可乐券 tab does not agree with the fill order. The fill order offers three cola vouchers (5元, 10元 and 30元), but the 未使用 tab lists a different set, two items with the 10元代金券 shown.

未使用 should list exactly the vouchers the fill order offers, ordered by their 满X元 threshold with the 30元 one last. Its count should match. Once a voucher is spent on an order, it should leave 未使用 and appear under 使用记录. An account with no cola vouchers should show 0 on every tab.

Users need both screens to show the same vouchers.

The current CPN-01 test expects "未使用(2)|使用记录(2)|已过期(2)" on the cola page, plus a "10元代金券|满100元可用" row and a 去使用 button. That is a smaller, different set from the one the fill order offers. The fill-order tests offer cc1, cc2 and cc3, and after one of them is used they offer cc1 and cc3. The coupon list is probably drawn from a separate seed or query instead of the vouchers the fill order reads. I want one source, so that My coupons' unused list follows from the same data and the same used/unused state. The alternative is to patch the seeded counts to match, which would drift again as soon as a voucher is spent.

Ordering matters. The unused rows should come out by 满X元 threshold, 5元/满50 first and 30元/满300 last, and then the 下拉可以刷新 footer. 使用记录 should then hold the previously used ones. After the fill-order flow spends the 10元 voucher, that voucher should show under 使用记录, and the counts should read 2/3/2. The 产品券 tab must still hold only product coupons. Account 13800000008 must see zero on all three cola tabs, not someone else's vouchers.

For the test, I first take the cola fragment's view and lay it out before reading its texts. The list rows are probably only bound once layout runs, and I need the full row text: amount, 优惠券 label, name, threshold, 有效期, 支付方式 and 去使用. I assert the exact sequences from the tab header through the first row, and from the 30元 row to the footer. For account 08 I read the same pager page and assert "未使用(0)|使用记录(0)|已过期(0)|". In the fill-order plat test I open RebateCouponActivity after the order and check the new counts, and that the 10元 row now follows the footer.